The touch handling, activity-result checks, layout setup and choice dialog in the collage edit fragment are full of bare numbers: 255 for the action mask, 0/1/2/5/6 for touch actions, -1 for both RESULT_OK and MATCH_PARENT, 1 for no-title, 17 for centre gravity, 0 for a transparent colour. Comments exist only to explain what those numbers mean, and the same -1 means two different things. Please make this code readable on its own by using the platform's named values, with no change in behaviour, so future edits to the gesture logic are less error-prone.

Right now the fragment works, but you can only read it with the Android source open beside it. In the four touch listeners the action comes from event.getAction() & 255. It is then compared against 0, 2, 5 and 6 in a nested chain, with a final check of action == 1 to save the matrix into SavedMatrices. onActivityResult tests resultCode == -1 for each of request codes 1 through 4. The frame and corner layout params are built with (-1, -1). The choice dialog calls requestWindowFeature(1), new ColorDrawable(0) and setGravity(17). Several comments exist only to decode those literals, such as "-1 is MATCH_PARENT", "1 is FEATURE_NO_TITLE" and "Gravity 17 is CENTER". A long one also spells out which action number means which touch.

The real trouble is that the code does not say what it means. The same literal -1 stands for Activity.RESULT_OK in one place and MATCH_PARENT in another. Anyone editing the pinch/rotate branches has to keep a mental table of action codes. I want each literal replaced by the constant it already equals: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, Activity.RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. These are compile-time constants with exactly the values now written inline, so the generated code is identical. That means I need imports for Activity, Color, Gravity and Window. MotionEvent and RelativeLayout are already imported.

I could go further. I could flatten the nested if chains into a switch, or switch to getActionMasked(), or pull the four near-identical listeners into one helper. I'm deliberately not doing that here. The first and second listeners nest their checks differently from the third and fourth, and a restructure would risk changing which branch a given action reaches. A pure constant swap keeps the control flow identical, and I can check it by value alone. getActionMasked() would also be fine, but keeping the & ACTION_MASK form sits closest to the current text. The request codes 1 to 4 stay as plain numbers for now. They are this file's own values, not platform constants, and naming them is a separate decision.

The comments need trimming alongside. Ones that only translated a number become redundant or wrong once the number is gone, so I rewrite them to keep the part that still carries meaning. For frameParams that is the point that the margin equals FrameAssets.maxPhotos and that one instance is shared by all four frame views. For the dialog, FEATURE_NO_TITLE still has to come before setContentView, and the transparent background lets only the layout's own background show. For the mask, pointer-index bits are dropped so the action reads the same whichever finger caused it. The comment about mode 0 on POINTER_UP stays as it is, since touchMode is still an unnamed int and I'm not touching it.

logTouchEvent also indexes its names array with & 255. Switching it to ACTION_MASK changes nothing. Its existing risk of going out of bounds on action codes of 10 or more is not something I address in this pass.

No test should observe any difference, and that is what one should pin down. Each touch listener should still leave the same matrix and the same SavedMatrices contents after a DOWN/MOVE/UP sequence and after a two-finger POINTER_DOWN/MOVE/POINTER_UP sequence. RESULT_OK results for each request code should still load the saved matrix, and a cancelled result should still do nothing. The dialog should still show untitled, centred and transparent-backed. Beyond that, a clean compile with the new imports is the main check.